The exam timetable screen has no way to fetch a class section's exam schedule from the server, so it cannot show each exam's papers and their dates. We want the app to be able to request that schedule. Students and teachers then see an upcoming or past timetable per exam.

ApiService already has class-section endpoints. getSubjectListForBatch, for example, posts a ClassSectionBatchModel to the server. None of them returns exam dates, though. The timetable code, ExamScheduleObserver and the per-exam tab fragment, works with a list of ExamScheduleResModel rows that carry exam name, class name and ExamDate_AD. Those rows need a source. I'm adding a suspend getExamSchedule that posts the same ClassSectionBatchModel to "GetExamSchedule" and returns List<ExamScheduleResModel>. Reusing the existing body model keeps the request consistent with the batch endpoint. The tab fragment can build it from the ids it is handed, and it doesn't need a new request type.

The call returns every exam's papers for the section. Filtering by exam name, class name and the upcoming or past cut-off is left to the callers. Errors should surface through the Resource wrapper in the request, not crash the screen. A test should check that the endpoint path is "GetExamSchedule". It should also check that the list of rows deserializes into ExamScheduleResModel, including the date field.